The club list view holder brings in the header binding type under an alias that makes it look like an item binding. Anyone reading the constructor is misled about which layout the holder actually inflates and binds. The code should name the binding plainly so the type it uses is obvious.

Right now the file imports unnamed.ClubListHeaderBinding but renames it to ClubListItemBinding, and the ClubListViewHolder constructor declares its binding parameter with that alias. The compiled type is the header binding either way. The alias only hides it, which invites confusion with any real item binding and makes it hard to search for where the header binding is used. I'll drop the alias and refer to ClubListHeaderBinding directly in both the import and the constructor signature. I could rename the generated binding class instead, but that would mean touching the layout and every other user.

Behaviour should not change, because the type is the same one. Callers that build ClubListViewHolder probably pass a header binding already, though I still need to check each construction site elsewhere in the project. Any other file that imports under the same alias probably needs the same cleanup. The only thing to verify is that the project compiles and that the list still binds as before. No behavioural test is really needed.